The education screens reach MMKV storage through several differently named helpers, such as getInstance, getStorage and mmkv. They load background images through loadUrl, loadBackground and setBackgroundImg. The idiom review screen should use the same single storage accessor and single background-image call as the rest of the module, so the code stays consistent and builds against the shared helpers.

In IdiomLearnReviewActivity.initView, I read the learned-idiom list through MmkvHelper.getInstance(this).getString(...). When bgImgUrl is not blank, I set the background with GlideUtils.loadUrl(bgImgUrl, binding.root). Otherwise I fall back to parsing themeColor. The sibling activities are being moved off their own variants (getStorage, mmkv, loadBackground, setBackgroundImg) onto MmkvHelper.getMmkv and GlideUtils.loadImage, and in one file off EventBusManager.getInstance onto EventBusManager.getDefault. This screen needs to follow them, or it depends on names that are probably going away from the helpers. I keep the call shapes identical so the behaviour stays the same: same key, same "" default with the ?: "" guard, and same blank check before loading the image.

I want a plain rename, not a wrapper or alias for the old names, because the aim is one accessor per concern. Other files in the module, including some not yet checked, still need a look for leftover old calls or stale imports like the com.page.travel GlideUtils import. A test should confirm that the review list still deserializes from storage and that a blank bgImgUrl still falls back to themeColor.